When the meter list refreshes with some meters added and others gone, the adapter can crash or show rows in the wrong positions. Inserted items should land at their sorted positions and stale ones should disappear cleanly, so the list stays in sync with the data.

In the short-list path of the update method, the incoming meters are sorted with getComparator(), then new items are inserted into dataSource at meters.indexOf(readings), and only afterwards are orphans (items in dataSource no longer present) removed. The comment above the sort claims the index never exceeds the list size, but that holds only if dataSource contains nothing beyond what meters contains. While orphans are still in dataSource, the insertion index taken from the sorted meters can land in the wrong place relative to them, and notifyItemInserted reports positions that no longer match once those orphans are removed.

I'll move the orphan-removal loop ahead of the insertion loop. After removal, dataSource is a subsequence of meters, so meters.indexOf is a valid, correctly ordered insertion point. The notify offsets still add templates.size(). The long-array branch is separate and probably needs its own look. A test should refresh with mixed additions and removals and check that the final order matches the sorted input and that the notified positions are consistent.